The splash screen activity is full of leftover diagnostic strings that are built and then never used: build type, registration flag, server and local timestamps, HMAC value, status codes, error bodies, and a registration summary that even includes the user id and password. There are also view lookups and an import that serve no purpose. This clutter makes the startup flow hard to read and review. Some of it also reads HTTP error bodies only to discard them. I want this dead code gone, while startup behaviour stays exactly as it is for users.

The startup work in this activity runs in a few steps: fetch the server timestamp, register the user if needed, and check the current version. Each step builds several local strings that nothing reads. In onCreate, the title and footer TextViews are looked up and cast, and "Build Type" and "isUserRegistered" strings are assembled, but none of them is used afterwards. The only reason the TextView import exists is those lookups. In the version check, registration and timestamp methods, strings such as "Status Code = ", "HMAC: ", the "2. User Registered" summary and the numbered "Force Update" and "Timestamp error" messages look like leftovers from logging or analytics calls that are no longer there. None of these values is passed anywhere.

The straightforward fix is to delete them, not to rewire them into a logger. Rewiring would mean picking destinations and deciding what is allowed to be logged. The registration summary in particular carries the password, so it should not simply go back into a log. The intent is clean-up, so I remove the locals, the unused view lookups and the import. In fetchServerTimestamp I collapse the null-initialised declaration and the later assignment of response into one line, since the intermediate null does nothing.

Some of these strings are not free, and that is the one behavioural point I have to think through. Three of the failure branches call response.errorBody().string(): the version check, registration and the timestamp fetch. Reading the body does I/O and can throw. In registration, that read sits inside a try whose catch rethrows DataException("registration error "), so removing it changes nothing a caller can see. In fetchServerTimestamp, an unreadable body used to throw an IOException before the intended Exception("Timestamp error occurred"). After the change the caller always gets the intended exception. In the version check, the flag is_version_up_to_date is set to true before the body was read, so a failed read afterwards would have escaped from that method after the flag was already stored. Now that path completes normally. All of these outcomes are the ones the surrounding comments describe, so I consider them intended, but they are the only real differences.

Not reading the error body also means it is no longer consumed. It still needs a look whether the HTTP client in use expects non-success bodies to be closed to release connections. If it does, a close on those paths may be wanted. That is a separate concern from this tidy-up, and I do not want to add behaviour here without checking.

Everything else stays as it is. startTime and userRegistered are still read in onCreate. The version comparison still drives the preference flags and still calls AdsCache.setAds. Registration still posts the same map and stores the user id and password in UserSession. The timestamp fetch still sets DallahApplication.lastSyncTime from the local minus the server seconds. Build is no longer used in the version check, but its import is left in place. The layout views activitySplashTitleView and activitySplashFooterView may still be referenced elsewhere, so I leave the layout untouched.

A test should pin down these contracts. A failed timestamp response throws with the message "Timestamp error occurred". A failed version response leaves is_version_up_to_date set to true without throwing. A failed registration raises DataException. A successful timestamp fetch sets lastSyncTime to the local seconds minus the server timestamp. Mocking the API so that reading the error body would throw makes the first two checks meaningful.